The check-in and theme editors open with the font menu put away, yet the first tap on the font button hides the menu again instead of bringing it out. Users have to tap twice to reach the fonts. The first tap should open the menu, and every later tap should switch it.

toggleFontMenu and isFontMenuShown treat the menu's translationX, truncated with toInt(), as its state: 0 counts as closed and anything else as open. That only holds if closed means 0. hideFontMenu animates back to 0f, but the setups park the closed menu a screen width away. So a freshly opened editor reports the menu as open, and the first tap calls hideFontMenu. The audio-recording test carries a workaround for this: it taps the font button and waits for translationX to reach 0 before it can go on.

Position is a poor signal, so I'll read the font label instead. showFontMenu shows font_text and hideFontMenu hides it, wherever the menu happens to stand. This probably also flips at the start of an animation, so a second tap mid-slide turns the menu back. The same test belongs in AbsEditorActivity's toggleFontMenu. The comment on its slide animation, which says toggleFontMenu tests for 0, needs updating too. I'll drop the workaround from the audio test. New tests will pin down that, in both the check-in editor and the theme editor, one tap on font_icon_container leaves font_text shown.